The message notice screen misbehaves in a few ways. When the server request fails, the pull-to-refresh spinner keeps spinning. After an empty or error state, a later successful load leaves the list hidden and the error view showing. Tapping an item can act on a position that no longer exists in the data. The screen also keeps a static reference to itself after it is destroyed. The screen should recover cleanly in all of these cases.

In the network callback, onError shows a toast and hides rl_loading, but it never stops mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator running, so I'll call setRefreshing(false) there. In the success path, an empty result hides listview and shows relative_error. The non-empty branch never switches those back, so once the error view appears it stays up even after data arrives. I'll make that branch show the list and hide the error view explicitly. The adapter is built with the static instance. That works only while instance happens to point at this activity. Passing MessageNoticeActivity.this makes the context explicit and doesn't depend on the static.

The click listener uses position to index into lists. Lists can change on refresh, and the isReturn path updates the existing adapter. A click on a stale row could then index past the end, so I'll return early when position >= lists.size(). The static instance also outlives the activity and holds it. I'll add onDestroy to clear it, but only when it still equals this, so a newer instance isn't wiped out. Other code that reads instance probably needs a null check, and I should look at that. Tests should check that the refresh indicator stops on error, that an empty load followed by a non-empty load shows the list, and that an out-of-range position is ignored.